With multi-touch, a second finger going down or up is sometimes attributed to the wrong pointer, so touches get lost or stay stuck. Once an earlier pointer has lifted, indices and ids no longer match. The handler should always identify the actual pointer that changed.

For pointer-down and pointer-up events, TouchManager currently shifts the action right by ACTION_POINTER_ID_SHIFT and treats the result as the pointer id. Those upper bits actually hold the pointer's index within the event, not its id. The two only agree while no lower-numbered pointer has lifted. After pointer 0 goes up, for example, the remaining pointer 1 sits at index 0. The next pointer-down or pointer-up then gets keyed by an index, and state tracked per id is updated for the wrong touch. The fix is to shift by ACTION_POINTER_INDEX_SHIFT and pass the result to motionEvent.getPointerId. The ACTION_UP branch, which reads the id at index 0, stays as it is.

ScreenJoypad and SingleScreenButton have the same mistake and need the same correction. In the joypad, a move event has no index in its upper bits, so for a move it should check the pointer it already tracks. A Robolectric test should lift the first of two pointers, then put another down and up, and confirm each event maps to the right id.